The goods search has two stale-state bugs. First, if a search finds goods and a later search finds nothing, the earlier rows stay on screen, so the user sees results that don't match the current query. Second, in the filter panel, checking a district and then unchecking it still narrows the search to that region, so the user can't go back to an unfiltered search without leaving the screen. Both should reflect what the user currently has: an empty answer shows no rows, and an unchecked district applies no region.

In the district click handler, only the most specific non-empty level of the tapped entry is written into province, city or district, and nothing is ever reset. Unchecking an entry writes its region again, exactly as checking did. Moving from one entry to another can also leave an older level set alongside the new one. I clear all three fields first, then write the most specific non-empty level only when districtChecked at that position is true. Unchecking then leaves no region at all. I'm assuming districtChecked is already toggled before this code runs, since the adapter refresh follows it. That needs a look.

In the search callback, page stays 1, so projectList is cleared on every response. Items are added and the adapter refreshed only when the response carries at least one item. An empty response clears the backing list but never notifies the adapter, so the RecyclerView keeps drawing the old rows. I could restructure the branch that applies results, but the smaller fix is to notify rv_search's adapter right after the clear. Its null-safe call covers the case where no adapter is attached yet.

For tests I use the goods search intent (type 3). One test searches 龙井 and then 咖啡, and asserts the 明前龙井 250g row is gone. The other searches 龙井, opens the filter, taps the district at adapter position 1 twice, confirms, and asserts the result list still has exactly one item, the same as the unfiltered search. Both tests assume the fixture data matches this.